The sensor grid's public names no longer fit how the rest of the game talks about it. Its entry point, counter, shift method and exposed fields still use generic names (addEntry, entries, shift, deltaX/deltaY, offsetX), while the player and sprite code around it are moving to new names. I want the grid's public surface renamed to add, passCount, setJitter, jitterX/jitterY and x, with identical behaviour, so call sites read consistently.

Right now shift adds its arguments onto offsetX and offsetY, then sets deltaX and deltaY to the centre minus the accumulated offset. The doc comment's example still holds: a centre of 100 shifted by -20 gives an offset of 80 and a delta of 20. addEntry keeps only the nearest nine entries in slots while counts tallies every entry, and entries returns count. None of this logic needs to change. The issue is purely naming: callers read "delta" and "offset" where they really mean a jitter applied to the grid's position, and the player class is renaming its own grid field to sensor. So I rename the methods and the public fields and leave every computation as it is. offsetY is private, so I keep it as it is. That leaves a lopsided pair of x and offsetY, and setJitter's parameters stay offsetX/offsetY. I accept that to keep the change small.

Because the fields and methods are public, every caller of addEntry, entries, shift, deltaX/deltaY and offsetX has to change too. That probably includes the player and steering code, and I still need to search the project to find them all. A test should check that setJitter accumulates: from a centre of 100, a call with -20 gives x of 80 and jitterX of 20. It should also check that add still keeps only the nearest nine entries and that passCount reports the capped count.